The event module no longer builds against the current core datasource classes. Every place the event repository creates a cached or local datasource passes the storage name as a `cacheKey` argument, and the compiler rejects it. The module should compile again while keeping each cache under exactly the same name and prefix as before. That covers the event list, subject list, filter categories, widgets, registration, creation and the saved per-module filters. Users must keep their cached events and filter choices after the upgrade, and modules must not start reading each other's data.

Today the Repository builds a new CachedDatasource each time it loads the event list, the subject list, the filter categories, registration, creation or a widget. Each call passes an API object plus a `cacheKey` string. Most of these strings carry a `${moduleId}_` prefix. "event-Register" and "event-Create" have none, so those entries are shared across module instances. The filter helpers getFilterData, saveFilterData and clearFilterData create a LocalDatasource<FilterMutableData> with `cacheKey = "${moduleId}_"` and then get, save or remove by key. These calls no longer compile, which points to the core constructors having changed their parameter names.

For CachedDatasource the storage name now seems to be called `name`, so I switch each call site to `name =` and keep the named-argument style. The call already passes `api` by name, and a named string argument stays readable and guards against argument order. For LocalDatasource I pass the prefix positionally instead. The class takes just that one string here, so positional passing does not tie this code to whatever the parameter is now called. I still need to confirm in the core class that the first constructor parameter really is the storage prefix and not something else that happens to be a String. Otherwise the code would compile and quietly store filters in the wrong place.

The string values themselves must not change. Entries written by the current build live under names such as "${moduleId}_event-list", "${moduleId}_event_widget" and the bare "${moduleId}_" prefix for filters. If any of them drifted, even by separator style, the first load after upgrading would miss the cache and saved filters would disappear. The names are inconsistent (hyphens in some, underscores in others, and a capital R and C in the register and create names), but I copy them exactly. The subject list call has a missing space after `=`, and I only fix the formatting there. I also leave the unprefixed register and create names as they are. Prefixing them now would move the storage, and that deserves its own decision rather than riding along with a build fix.

The behavior around these calls stays as it is. The subject branches still use the token as the entry key. Registration and creation still pass forceUpdate as true. clearFilterData still removes only the stored value and leaves filterData at its last value.

Other parts of the module need matching work to build. The list mapper's argument names have to line up with the Data model (isRegistered, isSlotAvailable, descriptionwithHtml, brodcastUrl, attachmentUrl, fileSize). The serializable DTOs in EventListAPI have to be declared. An EventViewModel that forwards to this Repository is being added. I should also search the rest of the module for other `cacheKey =` uses against these constructors.

A test should pin down that each repository method ends up reading and writing under the same storage name as before, ideally by checking the exact strings. It should also cover a filter round trip: save under one key, get it back, clear it, and confirm it is gone. A second Repository with a different moduleId should not see the first one's filter under the same key.